The simple check base class files its results under the secondary hook and secondary root state codes. Its results belong under the keyguard state code, so anything reading reported codes gets the wrong category today. Both of its detection paths should report under keyguard state.

Today `detect` stores the hook flag and, when `ok` is true, calls `reportCodeWithMessage` with `getSecondaryHookState()`. `detectAndCache` always calls `reportCode` with `getSecondaryRootState()`, stores the root flag, and on `!ok` reports with a message under that same code. So one class splits its reporting across two codes, and neither is the one its results should carry. This looks like one piece of a wider realignment. Other check bases are also moving to different state getters, such as adb, debugger, emulator and VPN.

I only change which getter these three calls read, to `getKeyguardState()`. The branch conditions, the `saveHookFlag`/`saveRootFlag` calls and the return values stay as they are. Renaming getters on the state object would ripple into other callers, so I leave them alone. I still need to check whether `getSecondaryHookState` and `getSecondaryRootState` have any remaining users. A test should confirm that the keyguard code reaches `reportCode` and `reportCodeWithMessage` in both methods. It should cover both values of `ok`, check that the opposite branch sends no message, and check that each method still returns its input.